Several callback overrides in the diagnosis-creation fragment use parameter names that say nothing: `p0`, `p1`, `p2`, `p3`, `str`, `dgl` and `iface`. The naming is also inconsistent, since the same `DialogInterface.OnClickListener` callback appears under three different names in one file. This makes the handlers harder to read and review. The parameters should carry meaningful names that match what they represent, such as text, start, before and count for text changes, and dialog and which for dialog clicks. The same cleanup is going on in related diagnosis fragments. Behavior must not change.

The fragment overrides a few platform callbacks with unclear parameter names. The description field's text watcher takes `onTextChanged(str, p1, p2, p3)`. It returns early when `str` is null and otherwise hands `str.toString()` to the view model's `setContent`. The dialog listeners for the submit confirmation and for the violation positive and negative buttons take `onClick(p0, p1)` or `onClick(dgl, p1)`. The shared `DismissClickListener` object takes `iface, p1` and calls `iface.dismiss()`. None of these names tell a reader what the arguments are, and the dialog ones aren't even consistent with each other.

I'm renaming the parameters to the conventional ones. The text watcher gets `text`, `start`, `before` and `count`. Every `OnClickListener.onClick` gets `dialog` and `which`. This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the types stay exactly as they are: `CharSequence?` and `Int` for the watcher, `DialogInterface?` for the anonymous listeners, and non-null `DialogInterface` for `DismissClickListener`. I keep those nullabilities untouched because changing them is a different change. I also considered converting the anonymous objects to lambdas or SAM conversions, but that would reshape the code beyond a rename, so I leave the structure alone.

The bodies need only the renamed references updated. The null guard becomes `text ?: return` and the content passed on becomes `text.toString()`. In the dismiss listener it becomes `dialog.dismiss()`. The other bodies don't reference their parameters at all: `uploadImagesAndSubmit`, `onViolationConfirm` and `onViolationCancel`. The existing comment about null text being ignored, and empty text still being forwarded, stays accurate. Callers who might use named arguments on these overrides probably don't exist for platform callbacks, but Kotlin warns when an override renames a parameter from the supertype. Matching the platform's own names should reduce that warning rather than add one. The sibling `DiagnosisMyFragment` gets the same treatment, with `onPageDuration(l)` becoming `duration`, and other diagnosis files probably do too.

Nothing functional moves, so a test only needs to confirm behavior is preserved. Typing into the description should still push the full current text, including empty text, into the view model. Confirming the submit dialog should still trigger upload and submit. The violation dialog buttons should still route to confirm and cancel. The left button should still just dismiss the dialog. A compile check is the main safeguard.